The host API controller still uses variable and lambda names carried over from other kinds of model. A stored host is called `pom`, the hosts in a folder are `pomsAtSameDepth`, stream lambdas use `tc` or `tcDepth`, and paths are `tcPath`, `testCasePath` and `testCaseFile`. Anyone reading the title-collision check, lookup, move, rename or duplicate logic has to translate these names in their head, which invites mistakes. The names should say "host" wherever a host is meant, matching the renaming going on in the sibling controllers. Behaviour must not change at all.

Right now the host controller reads a stored `Host` from disk into a variable called `pom`. When the title has changed, it collects `pomsAtSameDepth` from the grandparent folder and filters them with a lambda parameter `tcDepth`. Elsewhere in the same class, `filter(tc -> tc.getTitle()...)` appears in the lookup-by-name path, the move path's duplicate-count check, the rename path and the duplicate path. The move code names the resolved directory `tcPath`, and the duplicate code builds `testCasePath` and `testCaseFile`. None of these objects are page objects or test cases. They are hosts, so the names mislead.

The cause is plain. These methods share one shape across several controllers, and the identifiers came along unchanged. The blueprint, data-driven storage and database configuration controllers are getting the same cleanup, each using its own domain word (`blueprint`, `sheet`, `config`/`siblingConfig`). For this class I'll use `storedHost`, `hostsAtSameDepth`, `host`, `hostPath` and `hostFile`.

I could pull the shared title-collision and lookup logic into a common helper. These controllers clearly repeat it. That would mean a generic or interface over `getTitle()`, and the database configuration controller uses `getDisplayName()` rather than `getTitle()`. It would also change structure during what should be a no-risk readability pass. I'm keeping this to pure renames so it is trivially reviewable. Consolidation can be its own job.

The edge cases are about scope, not semantics. I'll call the stored value `storedHost` so it doesn't shadow or get confused with the incoming `model`, which the comparison still uses. In the duplicate method the new `hostPath` and `hostFile` are local to that block. The move method also gets a `hostPath`, but it lives in a separate method, so there's no clash. I'll check that no other local in either method already uses these names. The lambda parameter `host` must not collide with any enclosing variable named `host`, since Java forbids a lambda parameter shadowing a local. I'll check each enclosing method for that before settling on the name. Error strings such as "Host with that name already present in this folder" and "No such file available" stay exactly as they are.

Nothing outside the class references these locals, so no callers change. Of the other files, only the blueprint controller's `PROJECT_ID_HEADER` line goes beyond renaming. It swaps the literal `"project-id"` for a constant. I should probably look at whether this controller reads that header as a literal too, but I won't touch it here unless the constant is confirmed to hold the same value.

For testing, the existing behaviour is what must hold. Saving a host under a new title that a sibling in the same folder already uses should still fail with the same message. Fetching by path should still return the host whose title matches the file name. Moving should still refuse when the target holds a same-titled host, and otherwise relocate the id directory. Duplicating should still write a pretty-printed copy with a fresh id into a new directory beside the original. If the current tests compile and pass unchanged, the rename is done.